ViewUtils no longer compiles against the current store-location and vehicle models. The calendar-event helper reads the store's display name, and the odometer validation reads the odometer source, mileage and dates, through accessors those models have renamed. The calendar event's location and the odometer error message should keep showing the same information, read through the models' current accessor names, so the build succeeds again.

Today the calendar intent builds EVENT_LOCATION from storeLocation.name() plus the address. The odometer validation picks a source by comparing vehicle.odometerSource().name() with OdometerSourceType.DRANONIA.name(). It then takes either the Dranonia odometer or the user odometer, formats both dates with FormatUtilsKt.formatMonthDayYear, using an empty string when a date is null, and keeps the matching one. The models now expose these values as companyName() on the store location, and as lastOdoSource(), dranoniaLastOdoMileage(), lastOdoMileage(), dranoniaLastOdoDate() and lastOdoDate() on the vehicle. I am mapping each old call one-to-one onto its renamed accessor. I am not rewriting the logic: the matching by enum name, the null-to-empty-string fallback and the ternaries stay exactly as they are. I should still confirm that companyName() really holds what name() used to give, the store's display name, and not some other field.

Other callers of the old accessors probably need the same rename, so I'll search the project for them. I can't assume this is the only file. Separately, LandingActivity gets @JvmName("updateBusy") on its private setBusy. That is probably to keep its JVM name from clashing with something else, and it doesn't touch this file. A test should check that the calendar location reads "companyName: address". It should also check that the error uses the Dranonia mileage and date when the source is DRANONIA and the user values otherwise, and that a null date still comes out as an empty string.